The activity-result callback adapter does not fit the AndroidX activity result API that ConfigActivity and MainActivity now use. Its interface, host type and result type are unclear types that do not line up with those activities. The adapter should accept a ComponentActivity host and deliver ActivityResult values, so that the VPN permission results in both activities are routed correctly.

Right now ActivityResultCallbackAdapter implements activityresult.ResultCallback and overrides onResult. It stores its host as activity.ActivityBase and casts the incoming object to activityresult.ActionData before dispatching. Variant 0 goes to ConfigActivity.handleActivityResult and every other variant goes to MainActivity.onVpnPermissionResult. Both activities extend ComponentActivity, and their launchers hand in an ActivityResult. ConfigActivity's handler now lives in a @JvmStatic companion method that takes (ConfigActivity, ActivityResult). So the host type and the payload type in the adapter do not match what the handlers expect.

I want the adapter to implement androidx ActivityResultCallback, override onActivityResult, type the host as ComponentActivity and cast the payload to ActivityResult. I could keep the wrapper types and convert between them, but that adds a layer nobody needs. I'm leaving the callback raw with an Object parameter, matching how the class is written. The casts still throw if variant 0 is paired with a host that is not a ConfigActivity, or if the payload is not an ActivityResult.

MainActivity.onVpnPermissionResult has to be callable statically from Java with (MainActivity, ActivityResult). That probably means a @JvmStatic companion method, and it still needs a look. Tests should pin down three things. For variant 0, RESULT_OK calls onVpnGranted and then clears it, and a denied result also clears it. Any other variant should reach MainActivity's handler.